On the dashboard, tapping the company phone number does not bring up the dialer with that number filled in. Also, every time the list of available cabs is reloaded, the same cabs show up again, so the list keeps growing with duplicates. Tapping the number should open the dialer ready to call the company, and each reload should show only the cabs from the latest response.

The phoneCompany click listener builds an ACTION_DIAL intent from the raw TextView text passed to Uri.parse. That Uri has no "tel:" scheme, so the dialer is not given a number to call. I'll prefix "tel:" to the text. I'm also moving the findViewById and listener setup up next to the other view wiring in onCreate, just after requestCab is hidden and before the goTo... calls. Right now it sits at the end of the method, after the GPS and settings block that resets GPSTracker.isFromSetting. Binding it early probably keeps it from depending on that block. I need to check whether that block can return early.

In the cab fetch callback, when the response status is "success", new Cabs objects are appended to the activity's cabs field and the old contents are never dropped. I'll clear Dashboard.this.cabs right before the loop. The qualifier matters because the loop's local Cabs variable is also named cabs. Clearing only on success means an error response leaves the previous list in place. A test should check that two successful fetches in a row give one copy of each cab, and that the dial intent's data is a tel: Uri.